When the app starts and nobody is signed in, the main screen always sends the user to the login screen. That happens even when a token from an earlier sign-in is still kept on the device. Returning users have to enter their phone number and an SMS code every time the in-memory session is lost. Instead, the main screen should first try to renew the session from the kept token and then open as usual. It should fall back to the login screen only when no usable token exists, the server refuses it, or the request fails.

Right now, when no user is signed in, HomeActivity's onCreate builds a referer bundle. The bundle records a jump back to HomeActivity and the requested page. onCreate then calls ActivityUtil.gotoLoginActivity with it and returns. It never checks whether a refresh token survived from an earlier session. So this path always ends on the login screen, even though the auth layer could probably renew the session without any user input.

I plan to keep the same referer bundle and hand it to a new private method in place of the direct jump. That method calls AuthService.autoLogin with a RestRequestCallback. If the reply's code is 200, I take the rongToken and the user object (parsed into User via fastjson) from the data. I pass them to ActivityUtil.gotoRefererActivity, which already exists for the normal sign-in flow and takes a referer bundle. I pass null for the other two parameters; what those nulls mean there still needs a look. Because the bundle says "jump to HomeActivity with page N", the main screen reopens on the right tab once the user and messaging session are set up. Reusing that route means the login screen and auto-login share one session-setup path. Doing the setup inline in HomeActivity would duplicate it. If the reply has any other code, or onFailure fires on an IOException, I fall back to the same gotoLoginActivity call with the same bundle. The old behaviour stays as the worst case.

Edge cases. With no kept token at all, I expect AuthService.autoLogin to report a non-200 reply or a failure, not hang, so the login screen still appears; I should confirm that in AuthService. The reply arrives asynchronously, so onCreate still returns right away without setting up tabs. The activity shows nothing until the callback navigates. The callback also runs on an activity that may finish in the meantime, which is probably acceptable for a one-shot navigation. The class comment should say that the session is renewed from a kept token, or else the login screen opens.

For tests, the shared test-support helper runs one stub server per run and can sign a user in and out. A test should sign in, clear the in-memory user while keeping the refresh token, and launch HomeActivity. It should then check that the user is signed in again and the home screen opens on the requested page. A second test starts from a fresh install with no token and checks that the login screen opens. A third has the server reject the token and checks for the same result.